The refresh header components size themselves by calling a density helper named only `k.a`. Nobody can tell from the call that it turns dp into pixels. The conversion should read plainly at each call site, and the header heights must stay exactly as they are now.

RefreshHeaderView sets its host height in onFinishLayout from `k.a(VALUE_DEFAULT_HEIGHT)`. As its comment notes, it always uses the fixed default, even after refreshHeight has changed the container height. MineBexRefreshComponent calls `k.a((float) refreshHeight)` in getRefreshHeight and again in onFinishLayout. From the name VALUE_PX_2_DP and its use in the layout params, `k.a` takes a dp value and returns pixels, but the name hides that. I am switching these call sites to `DensityUtils.dp2px` and updating that javadoc, which names the helper. I am not duplicating a conversion inside each component. I also leave the other behaviour alone: the header ignoring refreshHeight, and the integer division that turns 241 into 120.

The refresh component now passes refreshHeight with no explicit float cast. I still need to confirm that dp2px accepts an int, or that widening to float gives the same rounding `k.a` gave. Other users of `k` probably need the same update. A test should check that both components produce the same pixel heights as before for the default of 120 and for a prop like 240.